The proxy check in HttpRequest compares against bare numbers: a network type of 0 and an SDK level of 16. A reader cannot tell what those numbers mean without looking them up. The code should state its intent, a mobile network on Jelly Bean or older, with no change in behaviour.

Right now the HttpRequest constructor sets an HTTP proxy only when NetworkHelper.getNetworkType() returns 0, SDK_INT is 16 or lower, and getProxyAddress() is non-null. In every other case proxy stays null. The logic is fine. The trouble is that 0 and 16 hide what is meant. ConnectivityManager.TYPE_MOBILE is 0 and VERSION_CODES.JELLY_BEAN is 16, so I'll compare against those constants and import ConnectivityManager. The values are identical, so nothing changes at runtime. I'll also reword the comment so it says "mobile network" and "JELLY_BEAN" instead of the raw numbers.

One thing to check: getNetworkType() probably returns a ConnectivityManager type. If it has its own numbering where 0 means something else, the constant name would mislead, and I'll confirm that before relying on it. The same cleanup goes elsewhere in the project, naming HONEYCOMB and HONEYCOMB_MR2 in the SDK checks and ResponseCode values in LoadingTask's switch. A test only needs to confirm that a proxy is set on a mobile network at API 16 or below with an address, and is null otherwise.